On a timed point task, running out of time does nothing. The timer dialog reports that time is up, but the screen ignores it, so the player can sit on an expired task with no result. The clock also keeps counting down after the player has answered, so a late tick can change an answer that was already given. Time running out should end the task as a wrong answer, and once an answer is in, the clock should stop so that the result stands. The task screen's setup also uses helpers with unclear names and should use the standard, readable AndroidX calls.

QuestTaskActivity funnels dialog results through onSelected. Code 50 shows the answer reveal and 60 calls finishWithWrong. Everything else is dropped, and the comment says outright that 80 from the timer dialogs is ignored. So when the countdown reaches zero and the dialog fires 80, nothing is recorded. onTick decrements remainingSeconds and updates the text on every call. It never looks at state, which runs from 1 to 4 and tracks progress, so the countdown keeps going after an answer.

The fix in onSelected is small. I treat 80 exactly like 60 and send both to finishWithWrong, which already reports a wrong result. I route it through that path rather than adding a separate timeout path, because finishWithWrong is the path that reports each result only once. For the clock, I return early from onTick whenever state is not 1. State 1 is probably the unanswered phase, so any tick that arrives after an answer does nothing. Ticking already stops at zero, because the next tick is only posted while time remains. Whether a tick that has already been posted still lands after the answer is the edge case this guard covers. The guard goes before the decrement, so the displayed time freezes where the answer was given.

While I'm in onCreate, I also want to make the setup readable. The class extends a base with an unclear name, and it calls unclearly named helpers for edge-to-edge, the insets listener, the colour lookup and the back-press dispatcher. I switch the base to AppCompatActivity and call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener(16). The status bar colour comes from ContextCompat.getColor, and the back callback is added with getOnBackPressedDispatcher().addCallback. The unused WeakHashMap local and its import go. The same move to the standard calls and InsetsListener applies to the map, crop and answer screens, and each passes its own integer to InsetsListener. I still need to check that InsetsListener handles 16 the same way as the helper it replaces, since that argument probably picks the behaviour.

Other code that sends 80 needs a look. If anything fires 80 after the task has already been answered, finishWithWrong has to stay a no-op in that case. Otherwise a correct answer could be turned into a wrong one. I also need to confirm that state leaves 1 on every answer path, so the tick guard actually applies.

A test should pin down four things. Selecting code 80 ends the task as wrong and reports it once. Selecting 60 still does the same. An unknown code still does nothing. After an answer moves state off 1, further onTick calls leave remainingSeconds and the timer text unchanged. I would also check that back press still reaches BackPressCallback through the dispatcher.